Tutors who sign up cannot attach demo video files or a resume. The sign-up sends an empty demo-video list, so videos can only be added later as links from the profile editor. Tutors should be able to pick and upload demo videos and a resume while signing up, with those uploads sent along with the sign-up form.

At present TutorSignUp fills a TutorSignUpModel from the shared form, sets its demo videos to a fresh empty ArrayList, and calls sendRequestToServer right away. Nothing on this screen lets a tutor attach a file. The shared form is gaining upload buttons that start ChatList's picker. It keeps the picked videos in its videos list, and its uploadThen pushes the picked files up and then runs a callback. So this screen needs two things. First, it should use form.videos as the demo videos. Second, it should wait for the uploads before posting. Its own uploading loop would only copy the chain of blob uploads that ChatList now exposes, so I'll leave that work to the form.

The picker returns through onActivityResult, so this screen must override it and pass the result to form.onPicked. Unrelated requests and cancelled picks are ignored there. Links stay a job for the profile editor, and I'll update the comment to say so. The loader should appear before the uploads start, because they may take a while.

A test should check three things. A picked video appears in the sent TutorDemoVideos. The request goes out only after the uploads finish. With nothing picked, the request is sent straight away with an empty list.